The image widget's scale modes point at their layouts with hard-coded numeric IDs. Whenever resources are regenerated, these numbers can change, and a mode then inflates the wrong layout or none at all. Each scale mode should always map to its intended widget layout.

ImageScaleMode pairs each ImageView.ScaleType ordinal with a layoutResId. Today that resource ID is a raw integer, such as 2131492985 for CENTER_INSIDE. Generated resource IDs are not stable: adding, removing or renaming any layout can shift them. A literal then silently points at some other resource. Nothing in the enum ties 2131492984 to a center-crop layout except the number itself, so a mismatch would only surface at runtime, when the widget inflates a layout.

I'll replace the literals with symbolic references: R.layout.appwidget_image_center_inside, appwidget_image_fit_xy and appwidget_image_center_crop. The compiler then resolves them and breaks the build if a layout is missing. I need to confirm those three layout files exist under those names, with matching ImageView scale types, and that R is imported from the app package. The enum order and the scaleTypeOrdinal values stay as they are, so stored numbers still select the same mode, which is the point of the comment above the enum. A test should check that each mode's layoutResId resolves to the layout whose name matches that mode.